The Holes type in the x2012 virtual book schema no longer resolves against the compiled schema type system. Its handle points to an entry the current schema resources do not carry. Holes, and documents that use it, should load and resolve their type again, matching the regenerated schema resources.

Today Holes.type asks the type system "schemaorg_apache_xmlbeans.system.s0E4B3AABB30B2F81A8DAB1574CEEBBCC" for the handle "holes60b2type". The schema resources are probably being rebuilt under that same system name, and the handle suffixes they produce have changed. So the old name probably no longer matches, and resolving it would fail or return nothing. The fix is to point Holes at "holes464etype". I keep the type-system name, the class loader lookup and the accessors as they are. I won't hand-edit the resources to keep the old handle, because they and the interfaces have to agree, and regeneration sets the names.

The same mismatch hits every interface in the namespace: VirtualBook, PipeStop, ScaleDocument, ScaleDefinition, ScaleInformations, TrackDef, TrackDrum, TrackCommandDef and Instrument. The x2014 and other type systems also get new handles, so they all move together. A test should load the schema type for each interface and check that it is non-null. It should also parse a sample virtual book that contains holes.